In the viewer's live-room screen, entering and leaving a room depends on a callback for the channel in/out request that the code names but never defines. So the room never gets handled when a viewer comes or goes. A viewer who joins is not announced, and a viewer who leaves does not tell the room or step down from an active link. The live view also does not close.

Entering should announce the viewer. Leaving should send the leave and off-wheat notices, end any active link, and close the live view. All of this should happen whether the server's reply succeeds or fails.

Right now `InOrOutRoom` builds a query string and then calls `HttpApi.getInstance().channelOps(model.getChannelId(), isIn ? 0 : 1, ...)`. For the listener it passes `new LivePullFragment$5(this, isIn)`, and the comment in `onCreateView` points at that same name. I can't find a class with that name in this file, and it is unclear what it refers to. Probably nothing resolves it, so the whole enter/leave flow has no real handler behind it. I need to write that listener and make both call site and comment refer to it.

I'll make it a static nested class, `RoomInOutListener`, extending `BaseRequestListener<ResultFlagModel>`. It takes the fragment and the `isIn` flag explicitly. That fits the existing `MyHandler`, which is also static and already calls `fragment.InOrOutRoom(false)`. An anonymous listener inside `InOrOutRoom` would also work, but a named class keeps the method short and gives the comment something real to point at. It holds the fragment directly, which I accept because the request is short-lived.

The order of events matters. In `onStart` I set `fragment.isCloseIn = !isIn`. On a leave I also send the outgoing notices before the reply arrives: `RequestOffWheat` through `mLinkVideoDialog` when that dialog exists, `sendOnWheatMsg(false)` when `isLinking`, and then `sendOutRoomMsg()`. Sending them early means the room hears about the departure even if the request fails. `onSuccess` only logs `getResultFlag()`, and `onError` does nothing, because neither outcome should change what the user sees.

The real work goes in `onFinish`, since it runs after success and error alike. It returns early if `mLiveRoomPanel` is null, for example when the view has already been torn down. On enter it calls `sendComeInMsg()`. On leave while linking, it first calls `bdcastTogetherOff` with the channel, room, anchor and my user id. The `AVLiveEvent(ACTION_BTN_CLOSE)` is posted only from that inner request's `onFinish`, so the link is torn down before the screen closes, whatever that call returns. When not linking, I post the close event straight away. `onStart` touches `mLiveRoomPanel` without the null check that `onFinish` has, so I should look at whether a leave can start after the panel is gone.

The close event goes over `HermesEventBus` rather than the greenrobot `EventBus` the fragment already imports. The receiver is probably in another process, but I still need to confirm that whoever closes the live view registers on Hermes. I also need to confirm that `AVLiveEvent.ACTION_BTN_CLOSE` exists and that the Hermes library is a build dependency. The file needs imports for `AVLiveEvent`, `ResultFlagModel` and `HermesEventBus`.

A test should check five things. Entering sends the come-in message only after the request finishes, on both success and error. Leaving sets `isCloseIn` and sends the out-room message in `onStart`, plus the off-wheat notices when linking or when the dialog exists. A linked leave calls `bdcastTogetherOff` and posts the close event only after that call finishes. An unlinked leave posts the close event directly. A null `mLiveRoomPanel` makes `onFinish` do nothing.